Converting a time value to the Alphablox time format in BeanAux_Task_Escalation applies the server's current time-zone offset rather than the offset in force at that time. Times on the other side of a daylight-saving change are shifted by the wrong amount. They should match getAlphaBloxDateValue's handling.

Right now the time conversion builds a UTC calendar and sets it to `date + getServerTimeZoneOffset(System.currentTimeMillis())`. It then forces the year to 1 and the era to AD, keeping only the shifted time of day. The existing comment already admits the problem. The offset is taken from the current moment, so a value from before or after a DST switch gets today's offset. That makes the stored time of day off by the DST delta. getAlphaBloxDateValue is described as using the offset at the given time. The simplest consistent fix is to pass `date` to getServerTimeZoneOffset, and I will update the comment to say the two now agree. The year, era and time-of-day handling stay as they are.

One edge case is a `date` falling inside the ambiguous or skipped hour at a transition. How getServerTimeZoneOffset resolves that probably needs a look. A test should take two inputs with the same wall-clock time on opposite sides of a DST change in a DST-observing server zone. Both should yield the same Alphablox time of day, and that result should be independent of when the test runs.